When a user types a friend's email address with capital letters on the share-key invite screen, for example "Ben.Miller@Example.com", the address is treated as invalid and the send button stays disabled. Mixed-case addresses are valid and should allow the invitation to be sent.

The watcher checks the typed text against emailPattern, a Kotlin Regex. Every character class in it, whether in the local part, the domain labels or the final label, is written with a-z only. Any uppercase letter therefore fails the match, and the send button probably never enables for such input. I could rewrite each class as a-zA-Z, but that repeats one edit across several classes and invites a slip. Passing RegexOption.IGNORE_CASE to the Regex constructor keeps the pattern as it is and widens every class at once. That also needs the RegexOption import. I shouldn't lowercase the text before matching, because the typed address is probably used later as the invitee's login, and its case should stay as entered.

A test should open the share screen and type "Ben.Miller@". That is incomplete, so send must be disabled. It should then set "Ben.Miller@Example.com" and assert that send is enabled, covering capitals in both the local part and the domain.